A text event decoded from a clan channel update should belong to that update, so the update's events can be kept together and applied to the channel in order. Separately, the client needs to know when the middle mouse button is turning the camera.

Today TextOpcode keeps a final reference typed as TextContainer, and its only constructor takes one. That type is not the thing a clan channel update is made of. I want an update type that holds its decoded events in an ArrayList of AbstractCodecBase and replays them with applyTo, calling onEventC(channel, 0) on each in insertion order. A text event then points back at the update it belongs to. I'm retyping the existing field and constructor rather than adding a second field, so each opcode has exactly one owner. Every caller that builds a TextOpcode with a TextContainer has to change to pass the update instead. Those call sites, and any reads of container, still need a look.

I'm also adding a static boolean, middleMouseCamera. It starts false, and the input code that handles middle-button camera drags probably sets and clears it. That wiring is elsewhere and needs checking. The edge cases are small. An update with no events applies nothing, and events must never be reordered. A test should pin that applyTo runs events in the order they were added, that a TextOpcode keeps the update it was given, and that the camera flag is false until input sets it.